When the device loses its network entirely, the native layer is never told, because only a change between connection types is forwarded. A full disconnect should reach the native update just like a type switch, so it can react to being offline. Same-type broadcasts should keep notifying only the screen listeners.

In the receiver, the native update runs only when mNetworkInfo is non-null and its type differs from lastConnectType. When the broadcast reports no active network, mNetworkInfo is null and the whole block is skipped. The native side never learns that connectivity is gone, and only the screen listeners further down hear about it. The fix is to let a null mNetworkInfo through as well, so the condition becomes "no network, or a different type". I am not adding a separate disconnect path, because the branch already handles the not-connected case. Its inner check still guards on mNetworkInfo being non-null before isConnected(), so a null value falls to the path that stores -1. No new dereference is exposed. I also update the comment above the check to match.

One edge case needs a look. Repeated broadcasts with no network now hit the native update each time, since the null test does not compare against lastConnectType. I should check whether the native side tolerates duplicate disconnects. I also need to check how the earlier branch that sets lastConnectType to -1 and lastNetType to "null" interacts with this. A test should confirm three things. Losing the network calls the native update and leaves the stored type at -1. A real type switch still calls it. A same-type broadcast still reaches only the screen listeners.